The playback query screen works, but its names mislead readers. The text from the date button is held in a variable called "query" in both the search click handler and the results handler, though it holds only a date. In the vehicle branch, a variable named like a date-time holds just a yyyy-MM-dd date. One private helper's name is also written with inconsistent casing. Maintainers want names that say what each value holds, so later edits to the date and time handling are less likely to go wrong. Behaviour must not change.

The search click handler reads btnDate's text into a local called query. It then builds startDateTime and endDateTime from query plus the start and end times, adding ":00" and ":59". It also overwrites query with a value rebuilt from fixed character positions (0–4, 5–7, 8–10) for the NVR thread. In the vehicle branch it rebuilds the same yyyy-MM-dd string into a local called startDateTime, which goes to VehicleGKList with mode 2. The handler's case 8 also reads btnDate into a local named query to build its start and end span. In every one of these places, "query" holds a date and nothing else.

The problem is only one of naming, but it is a real one. Anyone reading QueryNVRVideoDocThread(query, start, end, ...) would reasonably think the first argument is some kind of query string. In the vehicle branch, a variable called startDateTime sits next to sibling branches where startDateTime really is a full "date time:00" value, yet here it is just a date. That is exactly the kind of mismatch that leads someone to append a time to it, or to reuse it wrongly, later on. The private helper isShowvideo breaks the camel case used elsewhere in the class.

I will rename query to date in both the handler and the click listener, since that names what btnDate actually supplies. For the vehicle branch I will give the reformatted value its own name, pbDate, instead of reusing startDateTime. I considered renaming it to date and assigning back into the outer variable, as the NVR branch does. I rejected that because reusing the outer variable would change its value for any later code in the method, whereas a fresh local keeps the current data flow exactly as it is. I will rename isShowvideo to isShowVideo. Since it is private, every call site of it must be in this class, and I need to update each one there, or the class will not compile.

There are edge cases in how the names resolve. The new local date must not shadow a field or an import that later code in the same scope relies on. For example, if the class has a field called date, the unqualified uses within these blocks would now bind to the local. I still need to check the class's fields for that. Likewise, pbDate must not collide with anything in the enclosing scope. The fixed-position substring calls stay exactly as they are, so a button text shorter than 10 characters still throws just as it does now. A rename is not the place to change that.

Nothing outside this file should need to change, because the renamed locals are method-scoped and the helper is private. The comments that describe the DX DVR date-times and the mode 2 vehicle request still read correctly after the rename. The constructor arguments keep the same position and order.

Because this should not change behaviour, a test should pin down the strings that are produced. For a date button of "2020-01-02" with times "08:30" and "09:00", the DX query must still receive "2020-01-02 08:30:00" and "2020-01-02 09:00:59". The NVR thread and VehicleGKList must still receive "2020-01-02". The case 8 filter must keep the same span. Beyond that, a successful compile plus a playback search on each device type is the main check.